Notification channel setup builds its list of channels through a project helper, CompareUtil.listOf, which is a comparison utility. Other code is moving to standard Kotlin collection functions. This spot should use the standard list construction too, so it reads consistently and no longer needs the odd helper.

Right now NotificationChannelSetup turns channelArray into a List<NotificationChannel> with CompareUtil.listOf. That list is then handed to notificationManager.createNotificationChannels. The lights, vibration and badge settings on serviceChannel come before this and I leave them alone. The helper lives in a comparison utility class, and its name says nothing about building lists. Files nearby are already switching to kotlin.collections.CollectionsKt for listOf, emptyList and sortedWith, so I use CollectionsKt.listOf with the same array argument and swap the import.

The thing to be careful about is behaviour. I expect CollectionsKt.listOf on an array to give a read-only list in the same order. createNotificationChannels only reads it, so that should be fine, but I still need to confirm that CompareUtil.listOf does the same thing and does not copy, filter or reorder. I also need to check whether anything else still uses CompareUtil before deciding whether it can go.

A test should check that every channel in channelArray reaches createNotificationChannels, in order, with the settings unchanged.